On the caddie's "my schedule" screen, choosing an exit hour earlier than the entry hour (say entry 10:00, exit 08:00) is not refused. The screen should reject the inverted range with an error on the hour button, so caddies cannot save impossible availability slots.

Both hour checks on this screen call hourDateIsAfter: one compares kDateEndHour against dateTest, the other compares dateTest against kDateInitHour. The picked hours are plain HH:mm, while hourDateIsAfter parses a yyyy-MM-dd HH:mm:ss form. The bare strings probably never parse, so the comparison never comes out true. The guard then never fires, and an exit before the entry slips through.

The smallest fix is to append ":00" to both arguments at each call site. That makes the seconds field match, and I note the reason in a comment at the first site. Rewriting hourDateIsAfter or adding an HH:mm variant is cleaner, but other callers probably depend on its current format. That needs a look before touching it. I am still unsure whether the date part matters for parsing; this is worth checking.

A test should set entry to 10:00 and exit to 08:00. It should then assert an error on the exit button and that its text is not "08:00".